The OCR batch callback parses each recognition response in a needlessly long-winded way. It builds a separate type token, extracts a Type into its own variable, and repeats the same typed-local-then-add pattern in three places just to append one entry to the activity's word list. The code is harder to read than its job warrants. I want it tidied into a compact, readable form. Behaviour must stay exactly the same: one entry per response, lines joined with no separator, and an empty entry for empty, null or malformed results.

Inside the try block, the callback currently creates a TypeToken<SupScanBean>, pulls its Type into t_result, and passes that to Gson().fromJson to get mSupScanBean. If words_result is non-null and non-empty, it appends every line's words into a StringBuffer with no separator and adds a WordsResultBean with that text to batchCallback.activity.wordsList. Otherwise it adds an empty bean. Any exception goes to the catch, which also adds an empty bean. Each of those three branches declares a MutableList local before calling add.

I'll inline the type token as object : TypeToken<SupScanBean>() {}.type straight into fromJson. That makes the java.lang.reflect.Type import unused, so it goes. I'll rename the result to bean and call add directly on wordsList!! in all three branches.

I'm keeping the anonymous TypeToken rather than switching to fromJson with a class literal. Either would probably work for a non-generic bean, but keeping the token leaves Gson's resolution path unchanged. The edge cases must behave as they do now. A null textString or a null bean still throws inside the try and lands in the catch. A null wordsList still throws, as it does today, and I'm not changing that. The loop still re-reads bean.words_result!! for its index bound.

A test should feed a response with lines "ab" and "cd" and expect "abcd". It should check that an empty words_result, a null body and malformed JSON each add exactly one empty entry. The counter update on the UI thread after this block is unaffected.